CategoryAdapter, the edit-categories adapter, imports its helpers from short, unclear packages: Unit, Function1, Intrinsics and CollectionsKt, plus ViewBindingUtils and DisplayCategoryDiffCallback. It also calls a list helper named only b0. That makes the class hard to read and inconsistent with the other list adapters, which are moving to the plain Kotlin and project names. It should use those same references without any change in behaviour.

Today the adapter imports Unit, Function1, Intrinsics and CollectionsKt from packages named ab, lb, mb and bb. It takes ViewBindingUtils from c and DisplayCategoryDiffCallback from ua. In the payload overload of onBindViewHolder, it checks whether CollectionsKt.b0(payloads) equals true, and if so only the selection marker is refreshed. The b0 name says nothing about what it does. Given the comment about a trailing TRUE payload, it is the last element of the list. The other adapters are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and util.ViewBindingUtils, so this class should match them. DisplayCategoryDiffCallback belongs under the diff package. I still need to confirm that it resolves there with the constructor this adapter uses.

I am only renaming here. I am not rewriting the logic, so b0 becomes last and the surrounding condition stays as it is. The call is already guarded by payloads.isEmpty(), so last cannot be reached on an empty list and cannot throw. Once the imports change, every other use of Function1, Unit and Intrinsics in the class has to resolve to the new types, which the compiler will check. A test should pin the payload path. A payload list ending in TRUE should touch only the selection marker for both header and category rows. Empty payloads, or a list whose last element is not TRUE, should fall through to a full bind.